In OssUtils, the helpers that report an uploaded feed file (its real name, url and bucket) and a new avatar url to the server build their request maps with loosely typed values. Those maps probably no longer match what the ApiService upload calls accept. The maps should carry plain string values so the upload flows build and type-check again.

Today upLoadFeedFile and upLoadHead each create a HashMap<String, Any>. upLoadFeedFile fills it with fileRealName, url and bucket, and upLoadHead fills it with url. The map is then handed to the ApiService upload calls, such as upLoadHead. Kotlin's HashMap is invariant in its value type, so if those service methods take a string-valued map, a map of Any cannot be passed to them. I still need to confirm the exact parameter type in ApiService. Every value going in is a non-null String parameter, so declaring the maps as HashMap<String, String> loses nothing and needs no conversion or null handling.

I could instead widen the service signatures to accept Any. That would touch how the request is serialized and every other caller, so narrowing the two local maps is the smaller change. Other map-building helpers in this object are worth a look for the same mismatch. A test should check that both calls compile against the service and that the request carries exactly these keys with their string values.